Callers of the shared test-attempt view model still read its state through Java-style getter calls such as getSourceTag(), getTestAttemptDetails() and getStateDataResult(). The view model is moving to Kotlin-style properties, so every call site needs to use them and keep compiling, with behaviour left unchanged.

In SubmitTestAction, invoke() looks up the current question through getQuestionDetails(getSourceTag()). If that question is numerical, it calls reapplyAnswer with the same tag and the network status, then hides the keyboard. The view model is being reshaped so that sourceTag, testAttemptDetails, stateDataResult, remainingTime, testTitle and lastLabel are read as properties. The explicit getter calls are no longer the way to reach them. Both uses of the tag in this action should read sourceTag directly. The numerical check, the keyboard hiding and everything after them stay as they are.

The same mechanical swap runs through the navigation fragment, the confirmation dialog, the generic question fragment and the pause dialog. Methods that take arguments or still exist as functions stay as calls, for example getQuestionDetails, getTestCategory, getTestType and getSectionDetailsMap. No new tests are needed. Existing submit-flow tests should still show that a numerical answer is reapplied under the current source tag before the confirmation dialog opens.